The path and canvas serializers still call the old getRenderTransform/setRenderTransform accessors on glyph and composite elements. Those element types now expose the render transform as getTransform/setTransform, so the handlers need to follow that naming. The serialized "RenderTransform" key must stay the same.

PathSerializer writes FillMode every time. It writes RenderTransform through writeMatrix only when glyph.getRenderTransform() is non-null. On read, it takes the matrix from reader.getMatrix("RenderTransform", ...) and passes it to glyph.setRenderTransform. CanvasHandler does the same with its HyperlinkedShape composite. The accessor on the element types is now named getTransform/setTransform, so these call sites have to move with it. Otherwise they either stop compiling or depend on a leftover alias.

This is a rename only. The dictionary key "RenderTransform" stays exactly as it is, so documents written before and after remain compatible. The null check before writing stays, and the read path still sets the transform only when hasMatrix is true. I should search for any other handlers that still call getRenderTransform. A round-trip test should serialize a path and a canvas with a non-null transform, read them back, and get an equal matrix under the same key. It should also check that a null transform writes no RenderTransform entry.